Google sign-out from the Me screen goes wrong because the Google sign-in client is created by calling its constructor directly, not through the supported factory. Signing out of a Google account should work reliably, so the account is actually cleared and the completion or failure handlers fire as expected.

In MeViewModel's sign-out path, the code builds GoogleSignInOptions and then lazily creates mClient with GoogleSignInClient(activity, googleSignInOptions). It caches that client and calls signOut(), attaching a completion listener and a cancel listener. Calling the client's constructor directly is not the supported route. Play Services expects clients to come from GoogleSignIn.getClient(activity, options), which sets up the client properly. A hand-built instance probably does not behave correctly on signOut, so I will switch creation to GoogleSignIn.getClient and add the GoogleSignIn import.

I am keeping the existing caching as it is: mClient is built once, and later sign-outs reuse the options from the first call, as the comment says. Rebuilding the client on every call would also be valid, but it is a separate decision. The listeners and handlers stay unchanged. A test should check that sign-out runs successHandler on completion and routes cancellation to failureHandler, and that a second sign-out reuses the same client.